The invoice server test helper that syncs an invoice from the list's row menu returns as soon as the sync completes. By then the list may not have refreshed to show the synced invoice under the server's ID, so later assertions on list rows can be flaky. The helper should return only once the list has reloaded.

Today the helper opens the invoice list through InvoiceRows.openInvoiceList(), picks "Sync" via rowOption, calls completed(), and returns the main activity. completed() probably waits only for the server exchange. The list fragment then reloads on its own, and while it does, a progress bar stays visible. A caller that reads rows straight away can still see the old local entry, or a half-loaded list, and not the row under the server's ID.

The fix I want is to wait in the helper until the list's loading indicator is no longer VISIBLE. I get the fragment's view with LoggedIn.shown(main).requireView(), find R.id.progressBar, and poll with the existing InvoiceRows.until. This keys on the real signal that the reload has finished, which beats a fixed sleep or matching a specific row's text. It needs an android.view.View import. Every test using this helper should now see the reloaded list.